The banner ad callbacks show and hide their containers by passing raw integers such as 0 and 8 to setVisibility. This makes it hard to see at a glance which state is meant. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In VungleBannerLoadCallback, onAdLoad makes the activity's adContainer and the rendered VungleBanner visible with setVisibility(0). The not-playable branch and onError hide the container with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and one of the Smaato listeners even carries comments spelling it out. The same literals appear in the Smaato, InMobi, Max and exit-dialog listeners, so I am replacing them everywhere in one sweep rather than leaving a mix. View.INVISIBLE would be wrong here, because hiding has to collapse the space.

This file already refers to View as a type, so it probably needs no new import. The LinearLayout-based listeners need android.view.View imported. The exit Vungle callback also passes a raw colour id, which I am replacing with android.R.color.transparent. The constants compile to the same values, so behaviour does not change. A test only needs to pin that success leaves the container VISIBLE and that failure or a non-playable ad leaves it GONE.